The Wi-Fi sync service has its listening port written into the code as a bare number. Anything else that needs the same port has to repeat it by hand, and the copies can drift apart. The port should be defined once, in a place the rest of the app can refer to. While in this class, the parameter name that `guardarArchivo` uses for the file name should also say clearly what it holds.

Right now `SynchroWifiService` creates a `ServerSocket` with reuse-address turned on and binds it to `new InetSocketAddress(2121)`. If that bind throws a `SocketException`, it binds to port 0 and lets the system pick a free port. The 2121 is an unexplained literal. I want it to live in `Constantes`, which the core package already has under `Core.Comun`, as `SYNCHRO_SERVICE_PORT`. Then this service and any other code that advertises or reports the port read a single value. Moving it into a class other code already shares is better than a private static field in the service, because the port matters outside the service too. The value stays 2121 and the fallback to port 0 does not change. So when the fixed port is busy, the real port is still whatever the socket ends up bound to. Other code that uses the port should probably read that bound port and not assume the constant.

I also want to rename the `despNom` parameter of `guardarArchivo` to `nombreArchivo`. It is just the target file name, which gets resolved under the external "/upload" directory. The containment check with `estaDentroDeDirectorio`, the warning log and the non-append `FileWriter` all behave as before; only the name changes. Any other copies of 2121 elsewhere in the project still need a look. A test should check that the service binds to the constant's port when it is free and falls back to an ephemeral port when it is not.